The NSD publishing code talks to the Spotify Connect library through short, unclear identifiers: single-letter packages, classes and methods whose purpose cannot be read from the call site. This covers the key exchange, the byte conversion of the shared key, and the remote address of the HTTP session. Other parts of the app are moving to the library's descriptive API, and this file should follow so it can be read and maintained alongside them. Sinks should also be identified consistently by their URL, both in log lines and in the device name reported to clients.

Today NsdPublisher keeps a public field called random, typed as n.a.a.f.b_2 and built from a SecureRandom. Its intent is hidden. The getInfo response sends Base64.encodeToString(random.b(), 3) as publicKey. handleAddUser derives the shared key with y.r(random.a(clientKeyBytes)), where y is imported from n.a.a.d. The request log reads the client address through session.f(). None of these names say what they do. From how they are used, random is a Diffie-Hellman key holder, b() returns its public key bytes, a() computes the shared secret from the client's key, y.r turns that value into a byte array, and f() gives the remote IP.

The same library is reachable through its descriptive API in the xyz.gianlu.librespot packages. The neighbouring files already use it: SpotifySink uses Session, Player and Decoders, and RealtimeAudioOutput implements SinkOutput. I'll make this file match. I'll type the field, and the static getRandom accessor, as DiffieHellman. Then I'll call publicKeyArray() where b() was, computeSharedKey() where a() was, and Utils.toByteArray where y.r was. I'll also use getRemoteIpAddress() on the session. I'm keeping the field name random. Renaming it would be clearer, but getRandom(NsdPublisher) exposes it, so a rename means touching every caller, and that can come later if it's wanted.

The important part is keeping the handshake identical. The public key must still go out with flag 3 (NO_PADDING | NO_WRAP), which matches how handleAddUser decodes. The shared key bytes must feed the same IV and encrypted slices of blobData as before. The IV is the first 16 bytes, and the ciphertext runs up to the last 20 bytes. If toByteArray handled a leading sign byte differently from y.r, decryption would fail without any error, so I need to confirm the two conversions agree on that edge.

Separately, every log line that named a sink through sink.getName() will use sink.buildUrl(). SpotifySink already logs buildUrl() when publishing, and RealtimeAudioOutput gets the same treatment, so the output stays consistent. The change that reaches outside the app is remoteName in the getInfo answer. It becomes sinkForNsdPublication.buildUrl(), so Connect clients will show whatever buildUrl returns as the device name. I still need to check what buildUrl produces and whether it reads well in a client's device list. I also need to check whether getName is going away on Sink, because any callers left elsewhere would then have to move too.

Nothing else in this file changes. The registration map logic, the null-holder handling in publish, and unpublish's cleanup all stay as they are; only their log text changes. Imports for Utils and DiffieHellman replace the y import. The other files being converted at the same time, such as InternetCheckReceiver switching to CommonUtils.log and logWithTrace, need to compile against the same library build.

A test should pin down the key exchange end to end. It should generate a client key pair, fetch the info response, decode publicKey with flag 3, and send an addUser blob encrypted under the key the client derives. It should then assert that handleAddUser decrypts it and does not return the malformed-blob or internal-error responses. The test should also check that remoteName equals the sink's buildUrl(), and that getRandom returns the same instance whose public key was published.